The customer rating dialog looks up every view through an unclear `R.id_2` reference instead of the standard `R.id` that Android generates for the ids declared in layouts. These are the star bar, the text labels, the progress bar, the "show again" checkbox, the submit and later buttons, the item list, the success dialog's OK button, and the poor/good/excellent radio buttons. Several other screens have the same problem, and this keeps the project from building or wiring its views reliably. The dialog should resolve its views and dispatch its clicks through the normal generated ids, with no change in behaviour.

Right now `CustomerRatingDialog` gets everything it touches from `R.id_2`. That covers the views found in setup (`tesjor_rating_bar_big`, `rate_text_layout`, `text_rate_type_menu_detail`, `text_rate`, `rating_progress`, `ch_show_again`, `rec_rating_item`) and the two buttons that get `this` as their click listener. The `onClick` switch branches on `R.id_2.button_summit` and `R.id_2.button_later`. The success dialog built from `R.layout.rating_success_dialog` finds `btn_ok` the same way. The adapter's `ViewHolder` finds `txt_label_rating`, `poor`, `good` and `excellent` this way, and its own switch maps those three radio buttons to ratings 1, 2 and 3.

It is unclear what `R.id_2` is meant to be. The layouts themselves are referenced through `R.layout`, and the ids they declare would normally be generated under `R.id`. Probably `R.id_2` does not line up with the generated resource class, so these lookups either don't compile or don't match the views the layouts inflate. The same pattern shows up in `LoyaltyDetailActivity`, `AuctionBidAdapter`, `DistanceWalkingFragment` and `CouponSpinActivity`, so this is a project-wide issue and not a one-off.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I could add some alias or wrapper class so the `id_2` form keeps working, but that would hide the mismatch and keep a second naming scheme around. Using the standard generated class is the only option that stays in sync with the layout XML automatically. I don't rename any ids and I don't touch the casts, listener wiring, layout manager or adapter setup. The change is limited to the resource qualifier.

The switch statements need some care. Both `onClick` methods use the ids as `case` labels, which only compiles when those fields are compile-time constants. In an application module, `R.id` fields probably are constants, so the switches can stay as they are. If this code ever moves into a library module, they would need to become if/else chains, and that needs a check. I'll also check that each id name used here really exists in the relevant layout. The dialog's content layout, `rating_success_dialog`, and the rating item layout should each declare the ids that their finder calls use. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash. The comment next to the OK button says that with id 0 the button does nothing and the dialog stays open. A correct `R.id.btn_ok` is exactly what avoids that. The "later" path with the show-again checkbox, and its trailing-comma storage format for `checkUnShowMerchantID`, stays as it is.

Beyond this file, every other class still using `R.id_2` needs the same rename. The loyalty, auction, walking-distance and coupon-spin classes are part of that, and probably more. A project-wide search for `R.id_2` afterwards should come back empty.

For tests, an instrumented check should open the rating dialog and confirm that the rating bar, checkbox and recycler view are non-null. Tapping submit should go to `submit()`, and tapping later should dismiss the dialog. Tapping poor, good and excellent on an item should report ratings 1, 2 and 3 for that adapter position. Tapping OK on the success dialog should respond. The other screens should get similar smoke checks: the loyalty detail should render its title, banner and charity row, and the auction bid avatar tap should open the image popup.